When a building package or panorama image download breaks off partway, for example because the connection resets, the half-written file stays in the local cache. Later requests see that the file exists, skip the download and read the truncated file from disk, so the building or panorama stays broken until someone clears the cache by hand. A broken download should leave no file behind. A panomap should never be handed an image that is not on disk. The next request for the same building or image should fetch it again and then work normally.

Today `PanomapImagesDownloader` opens a `FileOutputStream` on the target image file and copies the web service stream into it in a plain read/write loop. Nothing guards that loop. If `is.read` throws partway, the exception leaves the block with the output stream unclosed, the input stream unclosed, and a partial JPEG on disk. The next time the image is needed, the downloader goes down its "read image file from local disc" path because the file exists, and the truncated bytes are used as if they were complete. The building zip download probably has the same shape, so I still need to look at `BuildingLayerDownloader` and treat it the same way.

The root cause is that the cache treats "the file exists" as "the download finished". I can fix this in one of two ways. I could write to a temporary name and rename it on success. Or I could delete the target when the copy fails. The existing code already keys everything off the final path and an existence check, so deleting on failure is the smaller change and keeps that check meaningful. Either way, no partial file survives a failed download.

For the image, I wrap the copy in a try block. On `IOException` I close `out` if it was opened and delete `imageFile`. The constructor itself can throw, so `out` may still be null. Then I rethrow, so the caller still sees and logs the failure as before. The input stream is closed in a finally block whatever happens. I also guard the hand-off: only when `imageFile.exists()` does it go into `panomapPo.imageFileJpgs[faceIdx]`. That way a failed or skipped download leaves the slot empty rather than pointing at a missing file. Separately, in the streaming branch I take the timestamp `t` before calling `getInputStream`, so the logged milliseconds cover the request itself rather than almost nothing.

There are edge cases to watch. A stream that ends early without throwing is not detected here. A read of zero or minus one simply ends the loop, and I have no length to compare against, so I only handle the exception case. If `delete` fails, the partial file would remain, but that is unlikely for a file we just wrote and closed. For the building package, success must also register the building in `selectedMetacellBuildings`, and a failure must not leave a stale zip behind that later gets unpacked or skipped.

The test in `RealityTest` should reproduce the failure deterministically. I replace `model.webserviceClient` with a client whose stream yields 100 zero bytes and then throws "connection reset". Using it, I run a `BuildingLayerDownloader` for a known building and a `PanomapImagesDownloader` for one face at level 8. The test then asserts that neither the zip under `Model.jvBuildingPath` nor the JPEG under `Model.metacellZipPath` exists, and that `imageFileJpgs[0]` is null.

Next the test restores the real client and runs both downloaders again. The zip and image lengths must equal the stub CDN files, the building id must appear in `selectedMetacellBuildings`, and the panomap slot must hold the image file. This second run is what proves the partial files no longer block the re-fetch.